Renaming a camera to a numbered default-style name, such as the prefix plus "05", wipes out the stored numbers of the other cameras. Afterwards the kept list holds only the new number. The list should keep the other cameras' numbers and add the new one, so later default names don't collide.

In DeviceSetActivity's rename handling, the old-name step first takes the old name's number out of the stored list and writes the remainder back with putDeviceNameNumber(nnnumber). Then, when device_name starts with the love_watch prefix, the new-name step builds nameNumber as a fresh empty ArrayList, adds only the new suffix, and stores nameNumber.toString(). So renaming to a prefixed name overwrites what the old-name step left, and renaming to a non-numeric suffix stores "[]". Either way the other cameras' numbers are lost. The fix is to seed nameNumber from nnnumber by stripping the brackets and splitting on ", ", then dropping the empty entry an empty list leaves. I am not rereading the preference, because nnnumber already holds what was just written.

A non-numeric suffix should then leave the list unchanged. I'll update the comment to match. The test owns CAM1 and CAM2, checks "[01,, 02,]", renames camera 0 to "Cam05" and expects "[02,, 05,]". That shows 02 survives, 01 is removed and 05 is appended.